The themed text components (Text, LabelText, ThemedLabel, ThemedText) take their theme through a parameter called labelTheme. Elsewhere the parameter is simply called theme, so call sites read inconsistently. Rename it to theme everywhere, so every call site uses the same argument name.

In this quantity picker, `render` draws three `Text` calls: a minus button, the current quantity, and a plus button. Each one passes its style as `labelTheme = quantityPicker.minus`, `.quantity` or `.plus`. The component is probably being renamed to take `theme` instead, and if so these named arguments stop compiling. The fix is just to rename the argument at each call site. Behaviour stays as it is: the same theme objects, click handlers (`quantityChange`, `quantityChange1`) and the `tappable(numberClick)` modifier are still passed. The local `theme` captured in `remember` is a separate variable, not the parameter, so the new name does not clash with it.

The same rename is needed wherever these components are called. That covers ProductQuantityPicker, renderProductCell and renderActionButtons, the grid `render`, and renderActions, renderPrice and renderDetails. I should search for any remaining `labelTheme =` named argument. No new test is needed beyond a successful compile and the existing UI or screenshot tests still producing the same output.